When a scope file has a schema error and is also malformed later on, such as a missing closing tag, the validation report must still list the earlier schema error next to the fatal parse error. The fatal error must appear only once. Otherwise users fix one problem, rerun, and only then learn about the other.

The validation tests already check single failures, for example a SOURCE element without its required DATABASETYPE attribute. Nothing yet checks a file that has a schema problem and then ends without its closing PDMDS tag. With a SAX-style parser the fatal error probably reaches the error handler and is also thrown as an exception. That makes two easy mistakes. The collected earlier errors can be lost when the exception escapes, or the same fatal message can be recorded once by the handler and again by the catch block. I still need to look at how the validator merges the handler's messages with the thrown exception, to confirm which of these can happen.

The test builds the file from the existing SCOPE fixture. It drops the attribute and removes the closing root tag, writes the result into the temp directory and validates it against CONTROL. It should check that the report contains both the missing-attribute message and the "within the same entity" fatal text. It should also check that the first and last positions of the fatal text are equal, so the fatal error is reported exactly once. That needs the assertEquals import.